The media player controller can crash or leak state in some situations. Calls that read the playback position or the playing flag can throw when another thread releases or resets the player mid-call. A failed open that throws a runtime exception instead of an I/O error escapes instead of moving the controller into its error state. Stopping after a failure does nothing. Audio focus is also not abandoned correctly on older Android versions. All of these should fail gracefully.

Right now `getPosition` and `isPlaying` check `isReady()` and then dereference the `player` field directly. The field can be swapped or released on the play handler thread, so the check and the call are not atomic. The result can be a null dereference or an `IllegalStateException` from MediaPlayer when it is in the wrong internal state. I'll read `player` into a local once, null-check it, and catch `IllegalStateException`, returning 0 or false. Those are the same values these methods already give when not ready. Adding locking across threads would be heavier and could block the UI on the handler's work, so I won't do that.

The open path only catches `IOException`. MediaPlayer's `setDataSource` and related calls can also throw runtime exceptions such as `IllegalArgumentException`, `SecurityException` or `IllegalStateException`. I'll widen the catch so those also go through the existing logging and set `state` and `targetState` to ERROR. Once in ERROR, though, `stop()` only queued a STOP when `isReady()` was true. A failed player was never released by a stop request. I'll also send STOP when `state == ERROR`, and the doc comment needs updating to match. Whether the STOP handler copes with a player in the error state still needs a look.

On the pre-O path, `abandonAudioFocus(null)` doesn't match the listener used when requesting focus. It should pass `this`, which is presumably what was registered, so the system actually drops our focus.

Tests should cover these cases: position and isPlaying return 0 and false when the player throws, an open that throws a runtime exception ends in ERROR, and stop() from ERROR dispatches STOP.